The shared game object fields `frame` and `frameCount` do not hold animation frames. Across the hero, enemies, ships, patrol and chase units they hold current and maximum hit points. Because of this, damage code reads like animation arithmetic. It is easy to misread, and comments have to keep explaining that "frame acts as health". The fields should be named for what they are: current health and maximum health. Every place that reads, sets, damages or checks them should be updated to match. Gameplay must not change at all: damage amounts, clamping, death checks and resets should all stay exactly the same.

In the hero sprite's collision handling, every damage path works on `frame`. Terrain or door kinds 9 and 10 use `levelObjectArg.frame * 100 / levelObjectArg.frameCount` as a percentage that scales `baseStat / 5`. The fallback subtracts `levelObjectArg.frameCount / 20`. Enemy sprites subtract their `animTime`. Door kinds subtract `baseStat / 20` or `baseStat / 4`. Each result is floored at zero with `Math.max(0, ...)`. Afterwards, `frame <= 0` sends the world to state 8 and stance 3, and `init` restores `frame = frameCount`. None of this is animation. The names just hide that the value is health.

I'll rename the fields on the shared base to `health` and `maxHealth` rather than adding accessors or a separate health field. A second field would duplicate state, and every subclass already writes the value directly. A rename keeps the behaviour byte-for-byte the same. It also lets the compiler find every use: once the old names are gone, any missed reference fails to build instead of silently reading a stale value. The other classes in this change follow the same pattern. BossShip, Enemy, EnemyShip, ChaseBehavior, PatrolEnemy and Fighter all initialise `health` from `maxHealth` and decrement it. Fighter and PatrolEnemy also test `health` on other objects to decide whether a target or ally is alive. Further files probably also touch these fields and still need a look, especially any real animation code. If anything truly used `frame` as an animation index, it must not be swept up in the rename.

Edge cases stay as they are. Division by `maxHealth` in the percentage formula still assumes a nonzero maximum. Integer truncation order (`baseStat / 5` first) is unchanged. The death checks keep their exact comparisons, `<= 0` here and `== 0` in BossShip. Some comments still say "frame acts as health". Those are now stale and are worth rewording to talk about health directly, since the new name makes the explanation redundant.

Tests should pin down behaviour, not names. The hero takes the same damage for each collision kind, for example baseStat 100 against an object at 50 of 100 health loses 10. Health never goes below zero. Reaching zero triggers state 8 and stance 3. `init` restores health to the maximum and clears `poweredUp`.